Splitting a large segment into frames allocates a fresh array of about 64 KiB for every full frame, which creates heavy garbage on big transfers. Full frames should reuse one buffer while the frame bytes, headers and sizes stay exactly the same.

In SegmentFramesTest, FramesSplitter.split is fed 2 * 65536 + 10 bytes. The test collects each callback's byteArray as is and checks three things: the sizes are 5 + 65536, 5 + 65536 and 5 + 10, the id sits in the first four bytes, and byte 4 is 0 for full frames and 0x80 for the last one. That only holds today because every frame gets its own array. Once the splitter probably fills one shared array for all full frames, stored references alias each other. The test would then see the last full frame's contents twice.

I'm not adding a per-frame copy inside the splitter, since that would undo the saving. The contract instead becomes: the array is valid only during the callback, and anyone who keeps it must copy it. The test copies with copyOf, with a comment saying so. Every other caller of split still needs a look, to check whether it sends synchronously or holds onto the array. The last frame is still exactly 15 bytes, so it probably has to stay its own array. The test should keep pinning the sizes and the 0/0x80 flag byte on every frame, and the id bytes on the first frame.